Sharing the red envelope page never draws a new red envelope. When the share screen returns (request code 145, result cancelled), the red envelope service is looked up but never told to do anything. The new red envelope screens also listen on greenrobot's default EventBus, so results posted elsewhere may never reach them. The returned share should draw the envelope, and all listeners should get these results.

Today `ActivityResultDispatcher.dispatchActivityResult` posts every event through `AppEventBus.getInstance()`. In the 145 branch it calls `ServiceLocator.getInstance().getRedEnvelopeService()` and throws the result away, so the push-share red pack is never claimed. That is the bug. The fix is to call `notifyPushShareRedPack()` on the service. The other callers already use the static `ServiceLocator.getRedEnvelopeService()`, so I'll use the same static form. `RedEnvelopeActivity` registers with `EventBus.getDefault()`. Whether `AppEventBus` wraps that same instance still needs checking. If it doesn't, events posted there never reach the activity. Posting straight to the default bus removes that doubt, rather than keeping two buses. I still have to find anything that subscribes through `AppEventBus`, probably the login and share result listeners, and move it to the default bus as well. Otherwise those listeners go quiet.

The branching itself stays as it is. The checks are independent ifs, so 11101 still posts `ActivityReturnEvent` first and then `LoginResultEvent`. 10102 posts only the login event and 10103 only the share event. The 145 branch still fires only when resultCode is 0; any other result code does nothing. A test should check each of these. For 145 with resultCode 0, it should see one `ActivityReturnEvent` posted and `notifyPushShareRedPack` called exactly once. For 145 with any other code, neither should happen. For 11101, it should check the order of the two events.